The generated JSP servlet for the editor page makes calls whose results are thrown away. The page setup asks the page context for the servlet context and the servlet config and never uses either one. Each of the tag helper methods for loadBundle and for the save, apply, cancel and reset buttons begins by fetching the JspWriter and then ignores it. These dead calls add clutter and set off static-analysis warnings. The code should do exactly what it does today, without the discarded calls.

In the service method, right after `_jspxFactory.getPageContext(...)`, the code calls `pageContext.getServletContext()` and `pageContext.getServletConfig()` and stores neither. The real work starts with `JspWriter out = pageContext.getOut()`, which is kept in `_jspx_out`. In the same way, `loadBundleTag`, `saveButtonTag`, `applyButtonTag`, `cancelButtonTag` and `resetButtonTag` each open with a bare `pageContext.getOut()` before they build their tag and call `setPageContext`/`setParent`. These look like leftovers from a generator that once put the results into locals. Now they are plain accessor calls that produce warnings and mean nothing to a reader.

I'll delete the statements outright. The other option would be to keep them as locals such as `application`, `config` and a per-method `out`, which is what standard generated JSP code does. But nothing here reads those locals, so that would only swap one warning for another. The accessors on `PageContext` should have no side effects that matter. `getOut()` returns the current writer, and the tags get that writer again themselves through the page context passed to `setPageContext`, so the output order should not change. I still need to check that no custom PageContext wrapper in the project gives these getters side effects. I also need to check that nothing in the helpers later uses a variable these calls might have defined. From what I can see, none of them is assigned.

This fits a wider cleanup of discarded results and redundant casts, for example `FacesUtility.getSessionScope()` and the `(Object)` casts in `XmlTagDesc`. No other file has to change for this page. A test should render the page and check that the output matches the current output. That covers the loaded bundle variables and all four buttons with their attributes, and it confirms that no exception path changes.